Test login is duplicated across the suites. Some call UserTestKit.login, some call FeedSupport.login, and others inline UserSessionManager.login followed by their own settle or poll loops. This makes sessions inconsistent and flaky. Every test should get a logged-in user the same way, from the shared test host.

In this fans/idol test class, three tests start with UserTestKit.login("bob") before driving MyFansActivity, MyIdolActivity or a FansPresenter. Other suites log in differently. The feed tests use FeedSupport.login. PhoneBindTest and PerfectInfoTest clear listeners, call UserSessionManager.login with "secret1" and poll isUserLoggedIn up to 100 times. UploadTest and LocalVideoTest settle for a fixed time and then assert. Each copy waits for the session in its own way, so some can race. I want one login helper on AppHost, beside startServer and settle, that every suite already imports.

Here the change is only to swap UserTestKit.login for AppHost.login. UserTestKit.row stays in use, so that import remains. Where a file no longer references UserSessionManager, its import goes. The helper should accept a name or a phone number, because "13800000004" is passed that way. It probably needs to clear the stale listeners and wait until the user is logged in. The test that logs out and then logs in as dave should still pass when it uses the helper.